The receiver reuses a single long-lived DeviceInfo for every report and uploads it later on a shared executor. If a second broadcast arrives before an earlier upload has run, the new report's values overwrite the shared object in place. The earlier upload then sends the later state, or a half-updated mix of the two. Each broadcast should produce its own snapshot, so that a queued upload records exactly the camera, earphone and microphone state that was gathered when it was triggered. Otherwise the statistics are wrong.

Right now onReceive sets the action type and plan id, runs updateCameraState, updateEarPhoneState and updateMicState on the broadcast thread, and then queues a lambda that calls uploadDeviceInfo. That method reads the deviceInfo field when it finally runs. The field is documented as reused across all reports: its state list is built once in initDeviceInfo and changed in place. So the upload does not capture anything. It reads whatever the field holds at execution time. With a shared executor and headset plug events, explicit requests and timer ticks able to arrive close together, a later broadcast can mutate the object before or while an earlier upload reads it.

My fix is to call initDeviceInfo at the start of onReceive so each broadcast gets a fresh object. I then bind that object to a local variable and pass it into uploadDeviceInfo, so the lambda holds a stable reference even if the field is replaced again. Copying the object at upload time would still race with the in-place writes. Locking would hold up the broadcast thread for no benefit. A fresh instance per broadcast is simpler. I still need to check that initDeviceInfo builds the state list with every slot the update methods write to, since they index fixed positions. I also need to check whether a fresh object wipes anything meant to carry over. The plan id is kept separately for headset events, so probably not. The class and field comments need updating to match.

A test should fire two broadcasts back to back on an executor that is held until both have been handled. It should then check that each recorded upload carries its own action type and state values.